This screen class calls the fragment and RxJava libraries through short, unclear names. Fragment transactions use `a()`, `b(...)`, `c(...)` and `i()`. The follow-update request chains `a(...)` and `b(...)` with a listener type `g` and an annotation `f`. Nobody can tell what a tab switch or the request actually does without tracing each call. The code should use the libraries' standard public names, as neighbouring classes are being moved to. Behaviour must stay exactly as it is: the same fragments added, shown and hidden, the same commit behaviour, and the same threading.

`showTab` gets a transaction from `getChildFragmentManager().a()` and calls `hideAllFragments` on it. For the selected tab it then looks up the child by tag. A new child is placed with the three-argument `b(containerId, fragment, tag)`. An existing child is made visible with `c(fragment)`. The transaction ends with `i()`. `hideAllFragments` also calls `b`, but with a single fragment argument. So one short name means two unrelated operations, told apart only by arity. That overload is exactly why this code is hard to review: a reader who sees `b` in both places could easily think the child is being added in both.

I map each call to the operation its arguments and context require. The transaction getter becomes `beginTransaction()`. The three-argument `b` becomes `replace`, since it targets a container id with a tag for a freshly built child. The one-argument `b` in `hideAllFragments` becomes `hide`, `c` becomes `show`, and the terminal `i()` becomes `commitAllowingStateLoss()`. The commit choice matters most. Picking plain `commit()` would look tidier but could throw if `showTab` runs after the host's state is saved. The related activity code uses the same state-loss-tolerant commit in the same spots, so I keep that meaning rather than "improving" it here.

The follow-update request is the other confusing part. The chain calls `.a(RxSchedulers.background())` and then `.a(RxSchedulers.mainThread())`. Same name, but the first sets where the upstream work runs and the second where results are delivered. These become `subscribeOn` and `observeOn` in that order. Swapping them would quietly move the network call onto the main thread, so the order is the one thing I must not disturb. The terminal `.b(g, g)` is the two-consumer `subscribe`. The anonymous `g` classes become `Consumer` and their method `a` becomes `accept`. The `@f` parameter annotation becomes `@NonNull`. The imports change to `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, matching what other fragments already import. The success branch keeps its null check, and the error consumer's body stays the same.

I deliberately make no other changes: no restructuring of `showTab`, no switching to `add`, no disposal handling. Mixing behavioural edits into a renaming pass would make both harder to verify. Any real issue spotted along the way deserves its own change.

This is not isolated. The same short names are being replaced in the user home activity, its pager adapter (including `commitNowAllowingStateLoss` and `add`), and the simple list fragment base and its subclasses. That also covers the `Observable` type, `compose`, `setOrientation`, `isRefreshing`, `getItemCount` and `scrollToPosition`. Since `createRequest`'s return type changes in the base class, every subclass override probably has to change with it. I still need to search the project for other callers of the old names and the `b.a` imports.

The first check is that the project compiles against the standard library APIs with no references to the old short names left in this class. Beyond that, a test should pin down the tab behaviour. On the first `showTab(0)` the recommend child is placed under its tag. On a later `showTab(0)` the same instance is shown rather than recreated. Switching to tab 1 hides the recommend child and shows or places the follow child. It should also confirm that the follow-update callback still receives its data on the main thread.